The share-folder background jobs, dialogs and progress collectors all require the concrete ShareFolderViewModel2. Any screen whose view model shares the same base cannot use them. They should accept any shared-folder view model, so all share-folder screens can reuse the same task, progress and dialog plumbing.

In this ValueFilter suspend lambda, cases 13 and 14 cast arg1 to ShareFolderViewModel2 before running their labelled state steps. If the object passed in is a different subclass of the shared-folder base view model, that cast fails at runtime, even though the work here probably only needs members the base declares. The fix is to cast to ShareFolderBaseViewModel in both branches. Keeping the concrete cast, or adding a second branch that tests for another type, would leave the coupling in place. The label handling and everything else in those branches stays as it is.

The rest of the code has to move with this change. That covers the fields in fragments and activities, ResultPostLambda and its two constructors, CancelFileTaskJob, PageLoadCoroutine, SendBatchCoroutine, ShareFolderProgressCollector, and the click handlers. Otherwise the types will not line up. I still need to confirm that every member these cases call is declared on the base class. A test should run cases 13 and 14 with a non-ShareFolderViewModel2 subclass and check that no ClassCastException occurs.